Calling shareReceipt while the app has no activity on screen, for example when it is in the background, crashes the app instead of doing nothing. A failed image write also goes wrong: the receipt file is still handed to the share flow even though it was never properly written. Sharing should silently do nothing when there is no screen to capture, no cached bitmap, or no saved image. File streams used for the receipt image and for downloaded PDFs should always be closed, even when a write fails.

Right now shareReceipt takes the current activity's content view, turns on the drawing cache, and passes view?.drawingCache!! to saveBitmap, then shareImage(file!!). With no current activity, view is null, the safe call yields null, and the !! throws. A missing cached bitmap throws the same way. saveBitmap returns null only when the directory cannot be created. When createNewFile or the compress fails with an IOException it logs on the UI thread and still returns imageFile, so a broken or empty file can reach shareImage.

I'll swap each !! for an early return, so a missing drawing cache or a null from saveBitmap ends the call with nothing shared. For that to cover write failures, the catch in saveBitmap has to return null. Otherwise the null check never sees a bad write. The existing comments that describe the throwing behaviour and the "returned even when the write failed" contract need updating to match. I'll also wrap both FileOutputStream uses in use {}, the one in saveBitmap and the one in generatePDFFromBase64. Today an exception from compress or write skips the close() call and leaks the stream. use closes it on every path, and the existing IOException catches keep working.

The test should keep the happy path, where a shared image decodes as a bitmap. Then it should destroy the only activity and call shareReceipt again, expecting no crash and no next started activity on the application shadow. A write-failure case would be harder to set up, so the no-activity scenario is the main thing to pin down.